In the bookshelf list that shows books together with subfolders, long-pressing an item does nothing, while in the recent-reading list a long press switches into edit mode and a second long press leaves it. Users expect the same gesture to work on every bookshelf view. Long press on a bookshelf item should enter edit mode when not editing, exit it when editing, and not also trigger the normal open or select action. Its events must reach the same event bus the bookshelf screen listens on.

Right now the item container's click listener reads the position from the view tag. In edit mode it posts a CLICK_FILE event. Otherwise it asks BookShelfManager whether that position is a file and posts OPEN_FILE or ENTER_FOLDER, all with FROM_BOOKSELF as the source. Posting goes through an unclearly named `c_2.c().k(...)` call. The bookshelf activity is moving to `org.greenrobot.eventbus.EventBus` with its `Subscribe` annotation. To be sure these events land on the bus that subscriber uses, I will post with `EventBus.getDefault().post(...)` here as well. This probably matters, because events sent through a different bus instance would never arrive. The sibling bookshelf adapter, the recent adapter and the catalog adapter get the same import and call swap.

There is no long-click listener on the container. I am adding one that follows the recent adapter's pattern. It reads the index from the tag and chooses EXIT_EDIT if `editMode` is set, otherwise ENTER_EDIT. It posts that with FROM_BOOKSELF and returns true, so the long press is consumed and no click fires after it. A single ternary is enough, and it keeps the event shape identical to the click path. One dependency is that the container's tag must hold the index. The click listener already relies on that. Whether the activity's handler acts on ENTER_EDIT and EXIT_EDIT when they come from FROM_BOOKSELF and not FROM_RECENT still needs a look.

A test should check four things. A long press outside edit mode posts ENTER_EDIT with the item's index and source FROM_BOOKSELF. A long press inside edit mode posts EXIT_EDIT. The listener returns true. The existing click paths still post CLICK_FILE, OPEN_FILE or ENTER_FOLDER as before, now on the default bus.